Every dialog in the app is built through a helper whose name, `z_2.i`, says nothing about what it does. Anyone reading a dialog setup cannot tell what the call does without opening it. The helper and its method should have descriptive names, and all callers should use them, with dialog behaviour unchanged.

In `DeleteMenuListener`, the dialog is created by passing a configured `AlertDialog.Builder` and `false` to `z_2.i`. The same pattern repeats across many dialog classes: product picker, address add and update, price calculator, unloading, pricing rules, confirm, warehouse save. Every one of them calls `androidx.activity.z_2.i(builder, false)`, sometimes by import and sometimes fully qualified. From the call sites, the method takes a builder and returns an `AlertDialog`, so it probably creates and shows the dialog. I'll name the class `ScreenUtils` and the method `showDialog`, and keep it in the same package so the fully qualified call sites only change their last segments.

This is a pure rename. The arguments, including the `false` flag, stay exactly as they are. Every import and qualified reference across the project has to move at once, or the build breaks, so I need to search for any remaining `z_2` uses. A test should confirm each dialog still opens, is non-cancelable, and closes only through its own controls.